In the comment editor, moving an attached image one place up or down does nothing. The dispatcher that the editor's move callback goes through has no branch for this action. The editor should reorder its image list when asked to shift an image by one position. Out-of-range requests, such as moving the first image up or the last image down, should be quietly ignored. Reordering attachments before posting is a basic part of editing a comment.

ActionInvoker's invoke switches on the action kind and handles a few kinds itself. The comment header says every other kind falls through to ActionInvokerRest, so today the image-move kind is probably routed there or not wired at all. I am moving it back here as kind 4. The receiver is the CommentEditViewModel. I read the current CommentEditorUiState from getStateHolder(), take its images, and copy them into a mutable list with CollectionUtils.toMutableList. I cast the result to ArrayList, since that is what it really is.

The guards matter most. The offset must be exactly -1 or +1, and the index must satisfy 0 <= index < size. The target, index plus offset, must also lie within the list, which rejects moving the first item up or the last item down. Any rejected request returns unit and sends nothing. For a valid move, I call list.add(target, list.remove(index)), which swaps the two neighbours. I then send the new list to viewModel.change as a PlaceableAction of kind 2, which hands the urls to withMergedUrls. I am choosing this over a separate reorder event because it is the same path ListItemActionLambda kind 6 uses after a removal, so state updates stay uniform.

Tests should check that [a, b, c] with index 0 and offset +1 gives [b, a, c]. They should also check that index 2 with +1 on a size-3 list, an offset of 2, and a negative index each send no event. I still need to confirm that ActionInvokerRest no longer claims kind 4.